The essential-device DAO's query annotations build on shared SQL prefixes that it does not currently define, so its queries cannot be assembled and checked. Each query needs a working prefix ending in a WHERE clause, scoped to Essential rows and their tracker pairing, so these lookups work again.

EssentialDao's query annotations are built by joining a shared prefix with "AND …" conditions, and the existing doc comment already says that prefix must end in a WHERE clause. What is missing is the prefix itself. Kotlin annotation arguments must be compile-time constants, so I will declare them as const val in a companion object. I am not reusing TrackerDao's set because it points at the Tracker table and joins on pair.trackerId. EssentialTrackerPairDao's QUERIES_EXCLUDE_DELETED uses an inner JOIN, which would drop essentials that have no pair. Here I want a LEFT JOIN on pair.essentialId so that unpaired essentials still come back.

Every prefix ends in "WHERE 1 " with a trailing space. That lets any "AND …" be appended directly and keeps the SQL valid. FROM_BLE begins at FROM, so each query that uses it probably supplies its own SELECT, and I still need to check that. Room checks the SQL at compile time, so a build catches malformed prefixes. A test should still confirm that unpaired essentials are returned by QUERIES_EXCLUDE_DELETED queries and that address filters match.